Writing the device IP over Bluetooth fails silently when the address plus the fixed request path is too long to send. The loading state may start, yet nothing goes out. The write IP button should refuse such input with the message "IP地址过长", so users know to shorten it.

Today the write IP handler appends a fixed path and query to qrCodeUrl, and only checks that the field is not empty. If it is not, it sets loading and sends the URL as 11 parts of 10 characters, one every 500 ms. The split-and-send code matches only 1 to 11 parts, so a URL over 110 characters matches no branch and nothing is sent, with no feedback. I check wifiIp.length > 110 first and show the toast. Checking the full URL rather than the typed text matters, because the path uses most of the budget. Exactly 110 still fits and must pass. I also update the comment in the split code, and clear pending delayed sends on mainHandler in onDestroy so queued parts do not outlive the screen.

In the UI test I add a case to the refused checks: "http://mqtt1.example.com" plus the path comes to 111 characters, one over the limit. It must show "IP地址过长" and not start a send.